When the screen-capture harness drives the app under Robolectric, any service the app starts never actually runs. The harness only follows activity launches, so screens that depend on a service's work are captured wrong or empty. Started services should be created and started the way Android would before screens are launched and captured.

Right now AppStart walks the chain of started activities, launching each with Robolectric.buildActivity(...).setup(). It then grabs the latest dialog and writes output under target/screen. Robolectric's shadow application only records startService calls; nothing ever instantiates those services, so their onCreate and onStartCommand never happen. I want to drain the queue with getNextStartedService() in a loop and, for each intent that carries an explicit component, load the class as a Service subclass and call buildService(cls, intent).create().startCommand(0, 1). Intents without a component can't be resolved to a class without package-manager lookup, so I skip them rather than guess. I drain the queue in two places. One is at the top of launch(), so an activity sees the effects of services started before it. The other is after the launch loop, before the screen capture, so services started by the last activity also run.

A service that starts another service is fine, because the loop keeps pulling until the queue is empty. A test should check that a service started by an activity has had onStartCommand called before the next activity is built.